On the moderation photo screen, tapping the product row does nothing, and tapping an accepted photo doesn't open its photo sheet. Tapping the product row should ask the seller, with a localized confirm dialog (title, message, confirm and cancel), whether to take the product off sale, and delete it if they confirm. That lets sellers withdraw a product from this screen.

Today ModerationRepository only supplies the error message and the legend texts for the product and photo rows, all read from LangConfig. The fragment no longer wires any tap on the row root or on an accepted photo. The click listener expects its wording object to provide getTitle, getMessage, getConfirmLabel and getCancelLabel. It gets that object from the view model's getWording, which probably already returns this repository. Giving the repository those four getters avoids keeping a second wording class just for the dialog. The title, message and confirm text come from the sellManageRemoveProductAlert keys, and the cancel label from the shared cancel key. I'll also update the class comment to mention the new dialog use.

Alongside this, the fragment sets ModerationPhotoClickListener on the row root and PhotoInfoClickListener on accepted photos. The listener switches to FragmentUtils.isActive, DialogHelper.showConfirmDialog and the view model's getters. The action handler implements DialogHelper.DialogListener with onConfirm. A test should check that each getter returns the matching LangConfig field, and that an inactive fragment opens no dialog.